The search screen's code is harder to follow than it should be. The RelativeLayout that heads the search history is called `toolBar`, even though this screen hides the real toolbar. The method that only builds the presenter is named `initToolbar` and needs a comment to explain that. The type popup's parameter is called `searchType`, but it is really the sale type to preselect. There is also leftover, pointless code nearby. I want these names to say what the things are and the dead code gone, with no change in how the screen behaves, so the next person reading it isn't misled.

Right now `SearchActivity` keeps a field `toolBar`, bound to `R.id.l_tool_bar_search_activity`. In practice it is the history header. It becomes visible when `showHistory` gets a non-empty list, and it is hidden when that list is empty or when the user clears the history. The real toolbar is switched off in `initView2` via `setToolbarVisibility(View.GONE)`. So anyone who reads `toolBar.setVisibility(View.GONE)` would think the toolbar is being hidden a second time. I'll rename the field to `historyHeader`. The layout id stays as it is, because changing it would spread into the XML for no gain.

`createPresenter` delegates to `initToolbar`. That method only returns a new `SearchPresenterImpl`, and a comment exists solely to warn that it touches no view. Renaming it to `newPresenter` makes the comment unnecessary, so I'll drop it. The method is public, so I still need to check that nothing else calls `initToolbar` by name, such as a subclass or a test. Any such caller has to be renamed along with it.

`setupTypePopup(int searchType)` takes the sale type to preselect: 0 means rent, anything else means sale. The name `searchType` is easy to confuse with the `type` argument of `postSearchWithType`, which is a different thing. I'll rename it to `initialSaleType` and update the comment in `initView2` that names the parameter. The logic stays the same. The `== 0` branch still sets the text and `saleType`, and the final `setSelectedIndex` still receives the raw argument. This is purely a naming change, and I am not touching that behaviour here.

There are two small cleanups. The click listener on `typeText` fills an `int[2]` with `getLocationOnScreen` and never reads it. The popup is shown with `showAsDropDown(v)` anyway, so removing those two lines changes nothing visible. The two `postSearchWithType` calls wrap `saleType` in `new Integer(...)`. Passing the plain int lets autoboxing produce the `Integer`. The one difference is object identity, because `Integer.valueOf` may return a cached instance where `new Integer` never did. That would only matter if the presenter compared with `==`, and that is probably not the case, but it is worth a quick look at its implementation.

The same idea applies in neighbouring code, and I'll keep it consistent. The presenter's `postSearchWithSaleType` parameter `pos` becomes `saleType` in both the contract and the implementation, and the javadoc follows. The implementation's `showHistory` calls `getView().showHistory(list)` without the cast to `SearchContract.SearchView`. That is probably possible because `getView()` is already typed to the view, which still needs confirming when it compiles. The other list screens get similar renames of presenter methods and fields. Each of those needs its contract, its implementations and every call site changed together.

Since behaviour should not move, tests should pin down the current results rather than new ones. A non-empty history list shows the header, and an empty list or clearing the history hides it. Passing 0 to the popup setup selects rent, and other values select sale as they do now. `postSearchWithType` receives the same numeric sale type as before. A compile across all callers is the main check that no old name survives.